The share and more-games code is hard to read. Constructor and callback parameters use placeholder names such as paramShareActivity, paramMessage and paramInt. ShareHandler also holds a cast ShareMessage in a variable typed Object and casts it again each time it is read. I want clear names throughout, with behaviour unchanged.

In ShareHandler, the constructor takes paramShareActivity. In case 0 of handleMessage, msg.obj is cast to ShareMessage but stored in a variable declared as Object. So every later read has to cast it back to ShareMessage before calling getContent. That works, but it is noisy, and it hides what the message actually carries. The fix is to declare the local as ShareMessage message and call getContent on it directly. The parameter gets renamed to activity, and the this.activity assignment keeps it distinct from the field.

The logic must not move. A literal "null" content string still falls back to the fixed promotional text, and anything else is copied into shareText. Other cases in the switch are left alone.

The same naming cleanup goes into the related listeners and handlers:
- ShareRequestListener and ShareItemClickListener
- MoreGameRequestListener and MoreGameHandler
- DownloadClickListener
- MoreGameActivity's set_Adat, which becomes setAdapterData, so any remaining callers probably need a check.

Since the change should not alter behaviour, tests should confirm that a "null" content yields the fallback text and that real content is copied through unchanged.